In the application library window, when a user library is added and a search is then run, the search should cover the newly added library. It should also filter the tree, so that a model that does not match is no longer selectable. At present this flow does not behave correctly. It needs to work end to end and be covered by a test, so that library searches stay reliable after user libraries are added.

The flow is to open the application library, add a user library by answering the folder prompt, type "sink" into the search field and run the search. Before the library is listed, the user library has to be synchronized with the file system. The test comment says this happens under the file service's progress message first. The search then has to run over the synchronized tree, or a following search will see stale content or fail. I still need to check how adding a user library feeds into the search path.

I'll pin the behaviour with a console-session test. It saves sink.mph and pipe.mph under the ZENTARIA_Multiphysics folder of the main library and valve.mph in a separate user folder, then runs the sequence and tries to select pipe. The screen must contain no "Error:" text, and it must report "No node: " followed by pipe's path. That proves the filter removed the non-matching model while the added library caused no failure.